In `MaterielDataSet.cession`, the parameter that carries the result account for a disposal (cession) is named `compteSession`, which reads as "session account" and misleads anyone calling or maintaining the method. The name should match the cession vocabulary used everywhere around it, and behaviour should stay exactly the same.

The `cession` method takes the account to use for the disposal result, and near the end it writes that value into the `compte_resultat_cession` column. Two of its other parameters, `prixCession` and `dateCession`, and the surrounding calls such as `setEnCession` and `ValeurEtatMateriel.CESSION`, all use "cession". The account parameter alone is spelled `compteSession`, which looks like a typo and suggests a different concept. Renaming it to `compteCession` brings it in line with that vocabulary.

The rename is local to the method. Its one use, the `setString("compte_resultat_cession", ...)` call, has to follow. Java parameter names are not part of the signature, so callers passing arguments by position are unaffected and nothing outside the method needs to change. Reflection or doc comments that mention the old name would still deserve a quick search. No behaviour changes. A test, if one is wanted, only needs to confirm that the account passed as the first argument still lands in `compte_resultat_cession`.